When a numerical dataset whose class labels start at 1 rather than 0 is exported to ARFF, the class attribute's declared values must match the labels that appear in the data rows. Otherwise other tools reject or misread the file. This case has no test yet and should be pinned down.

Both RegressionDataset and ClassificationDataset expose toNumericalDataset and toArffStringNumericalDataset, so the same export path serves either kind. The risk is that the class header is built from the number of distinct labels, as in 0 to n-1, rather than from the label values themselves. With labels 1 and 2 that would give a header whose nominal set does not contain every value in the data. I still need to check how the header is built today. Whatever I find, a test is the way to fix this behaviour in place, and no production file needs to change for it.

The test should compare the whole output string exactly. That pins down the quoted relation name, the tab-separated attribute lines, feature#0 declared numeric, the class set written as {1,2}, doubles such as 2 printed as 2.0, and no trailing newline. Labels 1, 2, 1 with one feature over three rows keep it small and still show that the header takes its values from the labels. I run the same check through both the regression and classification entry points.